The splash screen passes raw integer resource IDs such as 2131951957, 2131886087 and 2131951936 to getString and to Glide. These numbers say nothing about which resource they mean, and they break without any warning whenever the resource table is regenerated and the IDs shift. The ad unit strings and the animated logo should be referenced by name, so the code stays correct across rebuilds and a reader can see what each call loads. The same cleanup is going on across the other screens.

Right now SplashActivity loads the app-open ad with getString(2131951957). It feeds Glide the literal 2131886087 for the logo GIF shown in binding.titleImg. The native language ad's unit ID comes from getString(2131951936), and that number is also printed inside the "TESTSPLASH" log message. These literals only hold as long as aapt assigns the same IDs. If a resource is added or removed they can silently point at a different string or raw file. The ad unit string would then be wrong, and nothing would flag it at compile time.

The fix is to import com.talvoto.R and use the named fields: R.string.app_open_ad_unit_id, R.raw.splash_logo and R.string.native_ad_unit_id. I could wrap these in local constants, but that keeps the numbers fragile. R fields are the standard approach, the compiler checks them, and they match what the settings, template and language screens are switching to. The names need to match actual entries in the resource files, so I still have to check that those strings and the raw GIF exist under these names. I'll also change the log line so it prints the resource name instead of the number. That keeps the debug output readable, though it doesn't print the actual unit ID.

Behaviour shouldn't change in any other way: the load arguments, the premium and first-run checks, and the callbacks stay as they are. A useful test launches the splash screen and checks that the GIF renders. It should also confirm that the unit IDs resolved from these names equal the values the numeric IDs returned before the change.